The shared helper that every move file uses to pick its targets is called `W18`. This covers the line strike, the area around a point, stepping behind a target, the visual show and the sweep. The name says nothing about what the class does. Someone reading the JJK, Quirk or Contract move code, or the technique files, has to open the class to learn that `W18.line` gathers the bodies along a beam. Give this helper a name that says it finds move targets. Every caller should read clearly, and nothing about damage, reach or timing should change.

In this file, each move type picks its victims through static calls on `W18`. The wave-style strike calls `W18.line(p, reach, Math.max(0.9, m.radius()), dd)` inside a 4-tick `Abilities.later`. The blow-around-target case calls `W18.around(p, tar.position(), Math.max(1, m.radius()))`. The pulsing zones call `W18.around(p, at, m.radius())` and `W18.around(p, at, m.radius() + 2)`. The self and command path gathers `who` through `W18.around(p, p.position(), ...)`. The flurry and vanish moves reposition the caster with `W18.behind(p, e, 1.5)` and `W18.behind(p, tar, 1.6)`, and the nail move tags everything from `W18.line(p, reach, 1.2, nd)`. The class works as a targeting and placement toolkit, but its name hides that. The comments around each call have to explain what it returns.

This is not a behaviour bug. It is a readability problem that spreads to every caller. `QuirkMoves`, `ContractMoves` and `Techniques6` use the same calls, and `Techniques6` also uses `show` and `sweep`. So I'm renaming the class to `MoveTargets`, a name that states its job. I'm keeping every method name as it is: `line`, `around`, `behind`, `show`, `sweep`. Those names already read well once the owner is clear, and keeping them makes each call-site edit a plain swap of the qualifier.

I considered two alternatives. One is leaving `W18` in place and adding a well-named wrapper that delegates to it. That would give two names for one thing, and the old one would keep spreading through new code. The other is moving the methods into `Abilities`, which already holds `hurt`, `lookTarget`, `later` and `targetPoint`. That class is probably large already, and mixing target selection into it would make it worse. A plain rename keeps the grouping and only fixes the label.

Every argument stays byte-for-byte the same, so the edge cases keep behaving as they do now. The line stays at least 0.9 wide for zero-radius waves. The blow radius keeps its floor of 1. The self area is still `m.radius()` alone, while the other types use the larger of radius and reach. The line-of-sight filter in that path still runs after `who` is built and before the loop. The delayed flurry hits still check `e.isAlive()` and `p.isRemoved()` before calling `behind`. Nothing in the lambdas changes, so the captured values (`dd`, `nd`, `tag`, `at`) are read at the same times as before.

Beyond these call sites, the class declaration and its file need renaming. Every other user has to switch over too, including the other files that call `W18`, such as the one that calls `NewFruits3.later`. I'll search the whole project for remaining `W18` references, including any imports, reflection or string lookups, so no stale name is left. If anything outside the move code refers to the class by name, it needs a look before I rename it.

Tests should pin down that behaviour did not move. For each move type in this file, a cast against the same setup of entities should produce the same set of hurt entities, the same damage and the same caster position after `behind`. Good fixtures are a body inside the 0.9 line width, a body behind a wall for the command path, and a target that dies before a delayed flurry hit lands. A compile-level check that no `W18` symbol remains anywhere would catch missed callers.